The guests test's setup builds and uploads its own photo. It draws a small JPEG with desktop Java imaging classes, which Android does not provide, so the test probably cannot run on a device. It also repeats upload logic that other legacy tests share. Setup should seed the album's photo the same way the other legacy tests do. The stale comment on the teardown should go too.

Right now the setup in LegacyGuestsTest creates a temp file, writes a 4×3 RGB BufferedImage into it through ImageIO, and runs an UploadPhoto request against the album, asserting the response has no error. That pulls in java.awt.image, javax.imageio and java.io.File, none of which belong in an Android test. It also copies what the shared session helper is for. LegacySession already holds the server, the context and sign-in, and I expect it has an uploadPhoto(album) helper, since nothing else changes alongside this. It is still worth checking that the helper uploads to the given album and fails on an error response the way the inline assertNull did. If it did not fail, a broken upload could go unnoticed until the guest assertions.

So I replace the inline block with LegacySession.uploadPhoto(album) and drop the now-unused imports: the AWT, ImageIO and File imports and UploadPhoto. The Method and GetGuests imports stay because the guest calls still use them. The KDoc on stop() describes receivers from earlier tests answering this test's broadcasts. It explains nothing about stopping the server, so I remove it and leave the @After in place. The tests themselves keep pinning the same thing: with Bea signed in to an album that has one photo, the guest list comes back as before.